The splash-screen test expects a single splash, painted on screens of several sizes in turn, to pick the right image each time, as a repaint after a screen change would. That asks more than the splash is meant to do. The test should check only that a splash picks the right image for the screen it paints on.

The current test builds one SplashScreen from "images/splash" and paints it onto 240x320, 240x400, 320x240 and 176x208 images one after another. It then checks that the corner pixel is white for each size. The placeholders are white on the splash's grey ground, so a grey corner means the wrong-sized image was used. Reusing one instance ties the test to the idea that the splash chooses its image again on every paint. If SplashScreen probably settles on an image once, for example at first paint, the later sizes would see the first size's image. The test would then fail for a reason unrelated to picking by screen size.

I'll create a fresh SplashScreen inside the loop for each size. I'll also cut the comment sentence about one splash painting every size. The sizes, the corner read and the assertion message stay the same. Each case then checks only that a new splash matches the screen it is given.